ParserRegistry no longer compiles against the binary recognizer. Its result type is now named MimeTypeResult, no longer ContentTypeResult, but ParserRegistry still refers to the old name. Update ParserRegistry so it builds and keeps detecting MIME types the same way.

ParserRegistry builds a BinaryRecognizer over the input stream with a null second argument. In two places it calls determineMimeType() and reads getRecognizedMimeType() into usedMime, catching IOException. Both places declare the local variable as BinaryRecognizer.ContentTypeResult. That nested type is now called MimeTypeResult, which matches the method name better, so these declarations no longer resolve. The accessor getRecognizedMimeType() keeps its name, so only the declared type needs to change.

The smallest fix is to update the type name in both places and leave the fully qualified style alone. I could switch to imports or to an inferred local type, but that changes style beyond the need. I should also search the rest of the project for any other use of ContentTypeResult, since any remaining reference will break the build the same way. Behaviour should not change. A test should confirm that a known binary input still gives the same recognized MIME type through both code paths.